The code that sizes the risk-option tags and spaces the home-screen recommendation list calls a dp-to-pixel helper by the name `dpToPx`. The shared density utility that these screens must rely on provides the conversion under a different name, so these callers do not build against it. The layouts should keep computing the same margins, spacing and heights, converted from dp at the device density.

In `RiskOptionAdapter` the two-option branch sets `leftMargin` to half of what is left when twice 106 dp and 43 dp are taken from the screen width, and sets `rightMargin` to 43 dp. The three-option branch gives each option a left margin of a quarter of the screen width minus three times 106 dp. All of these conversions go through `DensityUtil.dpToPx`. The utility that now sits in the beauty util package offers `dp2px(Context, float)`, which truncates `dpValue * density + 0.5f` to an int, along with `getScreenWidth(Context)`. I will point every caller at `dp2px` instead of adding a `dpToPx` alias, so the project has only one name for this conversion.

The arithmetic and the `(BaseActivity)` cast stay as they are. `getScreenWidth` takes a plain `Context`, so the cast is probably unneeded, but I leave it alone. `HomeFragment`, which uses the helper for item spacing and the indicator height, needs the same rename. Other callers of `dpToPx` probably exist in the parts not covered here, and I still need to search for them. A test should check that the margins for two and three options come out unchanged at a fixed density and screen width.